When a user types a search keyword on the news home screen, the keyword goes into the search-list URL unescaped. Non-ASCII terms such as Chinese (for example "灯会") are then not passed on correctly. The keyword should be percent-encoded in the opened URL so searches work for any input.

Right now the search click handler in TopNewsTabFragment returns early when the keyword is empty. Otherwise it builds the detail URL by plain string concatenation: mBaseNewsUrl + "/searchlist.html?keywords=" + keyword. Raw Chinese characters, spaces, '&' or '#' then land in the query as-is. The detail page loads this URL inside another URL's module parameter, so the unescaped text can be read wrongly or split.

I'll wrap the keyword in Uri.encode, which needs a new android.net.Uri import. It encodes everything except unreserved characters. That is the safe choice here, because the value sits inside a query that is itself nested in a parameter. URLEncoder would turn spaces into '+', which reads differently. The empty check stays unchanged.

NewsHomeTest asserts the exact URL, so its expectation for "灯会" becomes the UTF-8 percent-encoded form, %E7%81%AF%E4%BC%9A.